The paged list of in-EvsaVo users still inflates and binds its rows through the old ItemInEvsaVoBinding. That layout's binding has been replaced across the adapters by a renamed set of row bindings, and this adapter's row is now UserGradeBinding. It is wanted that InEvsaVoAdapter use the new row binding. Each row should still show the user with the adapter's InEvsaVoViewModel as presenter, and a title tap should still hand that row's user to playAction. Until that happens this adapter is out of step with its neighbours.

Right now InEvsaVoAdapter inflates ItemInEvsaVoBinding in onCreateViewHolder and stores it in the inner InEvsaVoHolder. For each non-null paged item it assigns the adapter's viewModel as presenter and the item as viewModel, then wires titleView to an InEvsaVoClickListener. A null item is a paging placeholder, and that row is left unbound. The sibling adapters are moving to renamed bindings: RequestAdapter to MemberGradeBinding, SeeAllUserAdapter to GradeBinding, SearchUserAdapter to GradeBinding2, and ContactsAdapter2 to ContactFriendBinding and CardActionBinding. So this adapter has to point at UserGradeBinding as well.

The swap touches three places: the import, the inflate call and the holder's binding type. I'm also switching the variable assignments from property syntax to explicit setPresenter and setViewModel calls, the same style the other adapters are adopting. Property assignment would probably still resolve through the generated setters. Calling them explicitly keeps the adapters consistent and makes the variable names in the new layout easy to check against. The new binding still needs a look to confirm it exposes a titleView id and presenter/viewModel variables of matching types. If either is missing, the build fails rather than the row misbehaving. Click wiring, placeholder handling and the diff callback stay as they are.

A test should inflate a row and bind a real InEvsaVoUser. It should check that the presenter is the adapter's viewModel and the bound model is that user. It should confirm that a tap on titleView calls playAction with that user, and that a null item is left unbound and does not crash.